Each syringe, powder and pill class exposes its item through a public static field called `block`, even though it holds an `Item` and none of these things are blocks. This misleads anyone reading the recipes, the inventory handling or the tests, and makes it easy to assume block behaviour that isn't there. The field should be called `item` in every one of these classes, and every reference should follow: recipes, inventory calls, registration, the creative tab and the tests. Behaviour must not change. Items, ids, recipes and effects should stay exactly as they are.

Every item class declares a public static field such as `mcreator_deadlysyringe.block = new Itemdeadlysyringe(428)`. A static initializer then registers it with `Item.field_150901_e.func_148756_a(id, name, block)`. Recipes build `ItemStack`s from `block` and from the other classes' `block` fields. The syringes' use handlers give back `mcreator_emptysyringe.block` and remove their own `block` from the inventory. The tests do the same: `loadOnce` builds its `items` array from nine `.block` fields, and a later test compares the tab icon to `mcreator_amazingsyringe.block`. The declared type is `Item` everywhere, so the name is simply wrong about what the field holds.

I'm renaming the field outright rather than adding `item` next to `block` as an alias. An alias would leave two public static names for one object, and the wrong one would keep being copied into new recipes. An alias would also be a second static field whose order against the registration block matters. These classes already carry comments warning that registration must come after the field assignment, or null gets registered. One field keeps that rule simple.

That ordering is the edge case I need to keep. In each class the renamed declaration stays where it is, above the `static { ... }` registration block, so the registered value stays non-null. The comment in deadlysyringe that mentions "the field that assigns block" has to say `item` now, or it will point at a name that no longer exists. The ids (423, 427, 428, 431 among those I'm touching) and registry names stay exactly as they are. Only the Java identifier changes, so saved worlds and id collisions are unaffected. The `instance` field beside it stays as it is.

The rename has to cover every class that refers to these fields. That includes the syringes I'm editing, plus the empty syringe, the two powders and the health pill, whose own fields are referenced from these recipes and handlers. The tab class probably returns `mcreator_amazingsyringe.block` as its icon item, and that needs a look too. Since this is a compile-time rename, the compiler will catch any leftover reference. I'll still search for `.block` to be sure nothing reaches it by reflection or by string.

In the tests, every `.block` becomes `.item`, and every assertion stays as it is. `loadOnce` builds the same nine-item array in the same order, so the per-index checks against `NAMES` still line up, including max stack size 64 and a lang entry for each. The tab icon check stays `assertSame`, against the amazing syringe's item.

The behavioural tests still pin down what matters here. Each syringe produces its exact effect list, for example "1:500:5", "8:500:5", "5:500:5", "21:250:1" for the amazing syringe. After use, the syringe count is 0 and exactly one empty syringe is in the inventory. The health pill yields "6:250:1" and leaves no pill and no empty syringe behind. Carried powders give "1:50:1" and "9:1000:1" to a player, the amazing powder stays in the inventory, and they don't fail when ticked for a plain `Entity`. Passing unchanged values proves the rename moved no behaviour.